The rank pager's user tab implements its own view interface, while the presenter it uses is typed against a separate, different view interface for the same user list. The fragment and presenter should share one callback contract, so the user tab binds cleanly to its presenter and user-list screens do not keep parallel view types.

RankItemUserFragment extends PullRecyclerFragment parameterised with UserInfoPresenter and UserInfoBean, and it implements RankUserView. UserInfoPresenter, though, extends PagedListPresenter with UserInfoView as its view type. So the fragment's declared view interface is not the one its presenter expects. The fragment probably only works through casts or through some relationship between the two interfaces that I still need to check. I am unifying both sides on one callback type, UserInfoCallback in the callback.home package. The presenter is generic over it and the fragment implements it.

I could instead make the fragment implement UserInfoView directly. That would keep two near-duplicate user-list contracts alive, so I prefer a single shared interface. Whatever RankUserView and UserInfoView declared has to exist on UserInfoCallback. Any other implementers of those old interfaces, and their imports, need updating, and afterwards I should check whether the old interfaces can go. A test should confirm that the fragment attaches to UserInfoPresenter and that a page of UserInfoBean reaches the list.